The glass lighting logic should be replaceable as a whole by a separately built implementation. Today the types it needs are module-internal, while some hook classes are public for no reason. The public surface should match that contract, so replacement lighting compiles against stable types only.

GlassPanelBackdrop is declared internal, like the value types GlassGradients and GlassGlint and the stateful class GlassCaptureRuntime. Code outside the module therefore cannot name them. Meanwhile GlassNotificationPopups and GlassQuickTiles are public although they are hook-side plumbing. I want these classes made public and the two hook classes made internal, so the exported surface is the lighting contract, with GlassLightingV1 and GlassMaterial.Profile probably already part of it. Narrowing the quick-tiles class pushes me to make its Clip type internal, and to give the modifiers cache a named ClipCache type. An anonymous LinkedHashMap subclass is awkward to reference.

Inside GlassPanelBackdrop, the material draw call uses named arguments. The callee's parameters get clearer names at the same time, so the call site moves with them. useGpu becomes panel, sharedPath becomes outline, sharedBevel becomes bevelBackdrop, shapeRadii becomes radii, boundsInLocalSpace becomes immutableInputs, and screenLeft/screenTop become sampleX/sampleY. The values stay identical. The sample offsets are still zero when local sources are used, and immutableInputs is true only when localSources is null. The rename only belongs here if the callee's declaration matches, and I still need to check every caller of that function. A test should pin down the screen offset: it is passed when localSources is null and is 0 when local sources are used.